Physical precious-metal favourites live in their own store, apart from the shared favourites that the rest of the app uses. An item starred with the collect button on the product detail page therefore does not show up in the physical-metal favourites list, and removing it from that list does not clear it on the detail page. Saving, listing and removing these favourites should use the same store as every other product type, so both screens always agree. Separately, the shared result-status check should accept response maps whose values are not all strings.

Today every favourite operation in AppHelper for physical metals goes through xutils DbUtils on a private database, "myCollection.db". saveCollection calls dbUtils.save on a physicalmetal CollectionBean. deleteCollection and deleteCollectionByGoodsId delete from that same table, and queryAllCollections runs a findAll over it. Each method lazily creates dbUtils if needed. The product detail page's collect button, and the general favourites screen, write to "Collection.db" through CollectionDao. So there are two independent stores for the same idea, and they drift apart. That split is the cause of the mismatch.

I would rather not copy rows between the two databases or keep both in sync. I plan to make "Collection.db" the only store and tag physical-metal rows with product type "6". saveCollection becomes a call to CollectionDao.addCollectionWithCity, passing goodsId, goodsName, bankId and cityName. Both delete paths become CollectionDao.deleteByProduct(context, "Collection.db", goodsId, "6"). queryAllCollections loads every row with CollectionDao.loadAll and keeps only those whose product type is "6". For each one it builds a physicalmetal CollectionBean, mapping id, productid, productName, PMBankId and PMcityName onto id, goodsId, goodsName, bankId and cityName. This keeps the AppHelper signatures unchanged, so callers using the physicalmetal bean do not need to change. initDb should point at "Collection.db" too. I still need to check where the static dbUtils is used elsewhere, because after this AppHelper itself no longer reads or writes through it.

deleteCollections is simpler now. The old code had separate branches for one index and for several, followed by a findAll that only logged the row count. I'll drop the logging. The new code loops over the selected indexes and calls deleteCollection for each one, and an empty index list does nothing. One behaviour does shift. Deletion used to target the specific bean, and now it targets a goodsId within type "6". If two rows share a goodsId, for example the same item saved under different cities, both go together. I should check whether addCollectionWithCity can produce such duplicates.

queryAllCollections used to hand back whatever findAll returned, which could be null, or null when an exception was caught. It now always returns a list, empty when nothing matches. A null from loadAll is also treated as empty, and callers that null-checked keep working. The userId parameters were unused before and stay unused.

On the status handler, handleResultStatus currently takes Map<String, String>. Callbacks that parse responses into Map<String, Object> cannot pass their maps straight in. I'll widen it to Map<String, ?>. The "00", "01", "98" and "99" comparisons still work, because String.equals accepts any Object. The two places that pass "result" to DialogHelper.showAlert need an explicit String cast. That cast throws if a response ever puts a non-string under "result", so it is worth a look at the payloads. Callers holding Map<String, String> still compile against the wider type.

Tests should pin down a few things. Saving a physical-metal favourite makes it appear with type "6" in "Collection.db". It must also come back from queryAllCollections with the same goodsId, name, bank and city. Rows of other product types never appear in that result. deleteCollection, deleteCollectionByGoodsId and deleteCollections each remove the matching type "6" row and leave other types alone. queryAllCollections returns an empty list, not null, when the store is empty. handleResultStatus should also be exercised with a Map<String, Object> for each status branch, with showAlert both on and off.